When a push about an order arrives while the orders tab is still waiting on a page it asked for, such as two pushes close together or a push during scrolling, the tab can show some orders twice or mix in pages from the list it was replacing. This happens because the late answer from the older request is added to the freshly cleared list. After any number of refreshes the tab should show the server's orders in order, each exactly once. The stale answers should never leak into the new list.

Right now refresh() clears orders, notifies the adapter, shows the dialog and calls orderViewModel.getOrderList(page) straight away. It also installs a new EndlessRecyclerOnScrollListener whose onLoadMore fetches further pages. The orderListResult observer appends whatever arrives. It has no way to tell whether an answer belongs to the list that was just cleared or to one that came before it. The failedResult observer likewise shows the retry panel for any non-DELIVERY_STATUS error. The list test even has to wait for all network calls to finish before the next broadcast, just to dodge this.

Tagging each request with a generation number would mean changing the view model and its result types. LiveData also gives me no handle to cancel the call in flight. So I keep it local to the fragment. I add a requesting flag, set by one load(page) helper that also records the page. If refresh() comes while requesting is set, it marks reload instead of asking for a page. When the list answer or list failure arrives, answered() clears requesting. If reload was pending, it drops that answer and asks for page 1 instead. Only then does the observer go on to cancel the dialog, so the spinner stays up through the dropped answer. Status-change failures tagged DELIVERY_STATUS are not list answers, so they keep their own dialog handling and must not touch the flags. A session-expired answer that arrives during a pending reload is dropped too. That is probably fine, because the reload will get the same 203.

The test should send two pushes back to back and keep idling the main looper until no call is left running. Then it compares the adapter's order ids against the server's pages 1 and 2 joined in order, so that both duplicates and misordering fail it. The earlier test's wait for running calls can then go.